The search result adapter uses vague local names such as `s` and `comp` in its verse-splitting and highlighting code, which makes it hard to follow. Rename them to say what they hold, as part of the wider cleanup of unclear names across the search and dialog code. Behaviour and the output markup must not change.

In the search result adapter, `s` holds column 6, the row's "text", which is split into verse lines by StorageLocator.parseVerseLines. `comp` holds the piece cut out of highlightedVerse at `idx` over the length of searchText, and it gets wrapped in big, bold and italic tags. Neither name says any of this. I'll rename `s` to `rowText` and `comp` to `matched`. That keeps the adapter in step with the other renames in the search dialog and the verse search adapter, such as `poz` becoming `matchIndex`.

I'm only renaming; I'm not reworking the substring logic. The existing comment says the match keeps its original casing because it is cut from the row's own text, and the rename has to keep that true. The null and empty check on the row text and the null check on `lines` stay exactly as they are. The local names have to change everywhere they are used, including where `right` is computed, or the code won't compile. A test should pin down that a mixed-case match is still wrapped in the same tags with its casing kept, and that the verse numbers are still line index plus one.